Across the Kotlin activities, Realm query results from findFirst() are still cast to the model type they already have, like User? or RealmBusinessFollowNode?. The casts are noise and trigger "no cast needed" warnings. I want them gone with behaviour unchanged, so real warnings stand out.

In the recipient-image block of CreateActivity, both branches build a typed query with AppHelpers.queryWithRealm, passing User::class.java or RealmBusinessFollowNode::class.java. They then call findFirst() and cast the result to the nullable model type. The query is probably generic in that class, so findFirst() already returns the nullable element type and the cast does nothing. Dropping it keeps the explicit nullable declarations, the null check that falls back to an empty profilePic, and the calls to loadImageWithOptions. I leave the declarations in place for readability. I don't switch to safe-call chains, because that would be a larger change than removing dead casts.

The same pattern appears in SettingsActivity, PostDetailActivity, ApplicationFormActivity, BusinessDetailActivity, TaskListActivity, BusinessTagFollowersActivity and WriteReviewActivity, so I clean them all up together. ApplicationFormActivity also has a redundant TextView? cast on program_filter. Helpers such as whereQuery take the model class too and return the nullable model type, so their casts can go as well. It should be enough to confirm that the code compiles and the warnings go away. There is no behaviour to test.